The download request class in package `be` is called `n_2`, a name that says nothing about what it is. Callers that build a download from a URL and a save path, such as the ringtone and background theme fragments, are hard to read because of it. It should carry a descriptive name, and download behaviour must stay exactly as it is.

Here the ringtone fragment builds a `cg.q_2` holder and stores a new `n_2(url, savedPath)` in its `H` field. It attaches a `ThemeDownloadListener` to the downloader. It then passes `H` back into `downloader.c`, cast to `n_2`, along with a `RequestResultListener` and a `DownloadErrorCallback`. The name `n_2` tells a reader nothing. Since it is built from a URL and a destination path and handed to the downloader, I'm renaming the class to `DownloadRequest`. This is a pure rename: the constructor arguments, the holder field and the call order stay the same.

I could just add a comment at each use. But the same pattern appears in `BackgroundFragment` too, and probably elsewhere, so renaming the class itself fixes every caller at once. Every import of `be.n_2`, every constructor call and every cast on `H` has to move to the new name. I still need to search the project for any remaining references, including reflection or proguard rules. No new test is needed beyond confirming the build compiles and a theme download still completes.